The list of all values for the MediaCategory and SortOrder enums is to be reached through a getter-style accessor, in line with how Kotlin exposes an enum's entries as a property. The settings screen's media-category section and the library preference loading still use the old accessor form, so they fall out of step with the enums and stop building. The settings screen should keep listing the same categories, in the same order, with the same fallbacks.

In the settings composable, MediaCategory's entries are read in four places. Building shownCategories walks every category against the counts map and keeps some of them in nonEmpty. If nonEmpty ends up empty, it falls back to the full entry list via n6.m.I0. Building emptyCategories first scans for any category with a positive count, stopping at the first, and only then collects the categories without items; otherwise the list stays EmptyList.a and the chip row is skipped. All four places call MediaCategory.entries(), which no longer fits how the enum exposes its values. The fix is to call MediaCategory.getEntries() in each of them. The filtering, the fallback and the recomposition keys (changedCounts, changedCounts2) stay as they are. Only the way the entry list is obtained changes, so order and contents should be identical.

I am not doing a blanket rename of every entries() call. In SettingsRepository, only the two SortOrder reads (libSort and libVideoSort) move to getEntries(). LibraryTab.entries() and GroupBy.entries() stay as they are, so I follow each enum's own accessor. Any other callers of MediaCategory.entries() or SortOrder.entries() elsewhere in the project still need a look. A test should pin down four things. Categories with positive counts appear in enum order. All-zero counts show every category and give an empty chip list. A mix of counts yields the expected without-items list. Stored libSort and libVideoSort values still resolve, with DATE_ADDED as the default.